On Inventory > Modifiers, a new modifier group can be saved and appears in the list, but linking it to a product through "Link to products" does not work reliably. The product picker does not list the shop's active products, so a cashier cannot attach a group such as "Size" to an item like "Teh Ais". Every active product should be selectable, and picking one should record the link.

Right now the main screen builds the Modifiers page's product list by collecting the inventory view model's filteredProducts. That flow belongs to the inventory list and probably depends on its search and category filters, or on whether that screen has been opened. So the link picker shows whatever the inventory list happens to hold, which can be empty or only part of the catalogue. I'd rather give the picker its own source than reuse filteredProducts or clear filters before opening it. I'll add a stockItems StateFlow to ProductViewModel that maps repository.observeActiveProducts() to UiProduct rows through the catalog's MappedFlow. It will be shared with WhileSubscribed(5000) and start from an empty list. MainContent then collects getStockItems() in place of getFilteredProducts(). Only active products should appear, since linking inactive ones makes no sense.

The existing j18 test only checks that the group is saved and listed. I'll extend it. First it waits for the app to be idle and for the licence check to finish, then inserts a product with barcode 955041 named "Teh Ais" straight into the repository, so the product is never put through the inventory screen's filters. After saving "Size", it taps "Link to products", waits until "Teh Ais" appears, and taps it. It should then find exactly one productModifierGroups row whose productBarcode is "955041".